The home screen test that opens a coupon's details from the coupons section is flaky. It scrolls once, and sometimes the coupon rows have not loaded into the list yet, so the wait for "Double bonuses on Fridays" fails. The test should reliably reach the coupon before tapping it.

Right now the test waits for "Levels" to appear, calls Phone.scroll(activity, 8) a single time, and then idles until "Double bonuses on Fridays" is visible. If the coupons section's row is not in the list yet when that one scroll happens, the scroll probably lands short or does nothing useful. The later load then adds the row below the visible area, and idleUntil just waits on text that will not come into view on its own. So the cause is ordering: one scroll taken before the content it is meant to reveal exists.

I'll move the scroll inside the idleUntil predicate. Each poll then scrolls again and checks the text, so the row gets scrolled into view whenever it appears. This is simpler than adding a separate wait for the coupons data, which the test has no direct handle on. Scrolling more than needed should be harmless if the list simply stops at its end. I still need to check that. The assertions after this step, on home-coupons, the tap, and the navigation to couponDiscountDetailsFragment, stay as they are. The test should pin down that the coupon becomes visible even when it loads late.